In ItemSelectListener, the fields and constructor parameters have misleading names. The view holder is called `selectListener` and the filter data is called `itemCallback`, so anyone reading the click handler misreads what gets passed to the download task. Rename them to say what they hold, with no change in behaviour.

ItemSelectListener keeps a position, a FilterInfo, a FilterViewHolder2 and the FilterStyleAdapter. On click it asks the adapter to refresh the border of the selected item. It then starts a DownloadTask on a new single-thread executor, passing the new position, the FilterInfo and the holder. The FilterInfo sits in a field named `itemCallback` and the holder in one named `selectListener`. Neither is a callback or a listener, and those names suggest the wrong types to whoever reads the DownloadTask call. I rename them to `filter` and `holder`, matching their types, in the fields, the constructor parameters and that call.

The fields are public and final, so other classes may read `itemCallback` or `selectListener` directly, probably DownloadTask or the adapter. I need to search for those uses and update them, or the build breaks. Argument order stays the same, so callers of the constructor need no change. This is a pure rename with no change in behaviour, so a test only needs the project to compile and filter selection to behave as before.